After a photo is taken on the face camera screen, nothing happens. The capture callback only logs the bitmap width, so the user never reaches the face submit screen and the face is never uploaded. Taking a photo should save the image and open the submit screen with it, and submitting should upload the face and confirm success. The test should cover this whole path instead of starting from a hand-made picture.

Today `CameraActivity.onCaptureSuccess` logs the bitmap width and does nothing else. The only test, `aSubmittedPictureBecomesTheFace`, hides this gap: it writes a blank PNG with `ImageIO`/`BufferedImage`, puts its path in an Intent under `EXTRA_IMAGE_URL`, and opens `FaceCollectSubmitActivity` directly. The fix in the app is to save the captured bitmap with the camera library's `FileUtil.saveBitmap`, which gives back a path. Then I navigate through ARouter to `/workbench/FaceCollectSubmitActivity` with that path as `EXTRA_IMAGE_URL`, the extra the submit screen already reads. Using ARouter, and not an explicit Intent, fits how the workbench screens are routed elsewhere. It also keeps the camera code from depending on the submit class directly.

I am rewriting the test so it drives the real flow. It grants the CAMERA permission, opens `CameraActivity`, and clicks the "拍照" button. It checks that the next started Intent targets `FaceCollectSubmitActivity` and that its image file is not empty. Then it opens that screen with the same Intent and submits. It asserts that the screen finishes, that the toast reads "人脸采集成功", and that the stored face URL starts with the server's `/img/` prefix. The AWT imports go away. One open question is whether the shutter click produces a bitmap under Robolectric, so that still needs a look.